Every outgoing SOAP request in Context builds its single Vector parameter with a lazy lookup. The lookup loads java.util.Vector by name, caches it in a static field, and turns a ClassNotFoundException into NoClassDefFoundError. About fourteen request methods repeat this ternary. It is noise, the shared static is written without synchronization, and it hides a plain fact: the type is always Vector. The parameter type should be stated directly. The unused caching field and its loader helper should go away, so the request-building code is shorter and easier to follow. Request behaviour must not change.

Each request method in Context puts the operation name and serviceinfo into a CallMsg Vector. It then wraps that in a Parameter named "eCrossMsg", "ServiceMgrMsg", "ConversationMgrMsg", "TPMgrMsg", "WebServiceMgrMsg" or "BpServiceMgrMsg", with a Class argument for the SOAP type. That argument is always `(vectorClass == null) ? (vectorClass = loadClass("java.util.Vector")) : vectorClass`. The static `loadClass` helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own javadoc says this is an Error that the eCrossClientException handlers do not catch.

java.util.Vector is a core class. The file already refers to Vector directly throughout: `new Vector()`, the `Vector params` locals, the casts of `invoke` results. The by-name lookup therefore buys nothing. The class literal `Vector.class` resolves to the same Class object. It cannot fail at runtime in any way the Class.forName path could, so the NoClassDefFoundError branch is unreachable in practice. The cache also involves an unsynchronized static write. It is benign, since any racing thread stores the same object, but readers still have to reason about it.

I could instead keep a single `private static final Class VECTOR_CLASS = Vector.class` and reference that everywhere. That adds a name for something the language already names, and `Vector.class` at the call site reads just as clearly. I will inline the literal in every Parameter construction. Then I delete the `vectorClass` field and `loadClass` together. Before deleting `loadClass`, I need to confirm nothing else in the file uses it. It is package-visible static, so other classes in the package could in principle call it. I should check the project for callers, though it probably exists only to back this cache. The comment above the first call site mentions the caching, so I trim it to just say the parameter is typed java.util.Vector.

Edge cases: the Parameter's type argument is the same Class instance as before, so the serialized SOAP encoding does not change. Parameter names and CallMsg contents are untouched. The error surface narrows only by removing a path that could never trigger for Vector. Some call sites wrap the ternary in extra parentheses and some do not. All become the same plain argument, so the forms are made consistent as a side effect.

Beyond those call sites and the two declarations, nothing else should need to change. The empty `main` stays as it is. The closing brace now after `main` is the one that ended `loadClass`, so I need to keep the braces balanced when removing the members. I also want to scan for any remaining `vectorClass` reference the sweep might miss, for example in request methods outside the ones I edit first. The compiler will flag any straggler once the field is gone.

For testing, the useful assertion is that each public request method still hands `invoke` a params Vector holding one Parameter with the expected name, type `Vector.class` and value `CallMsg`. A test with a stubbed or recorded transport could capture that and compare the encoded envelope to what was produced before. Existing integration tests against the service, if any, should pass unchanged. Compiling cleanly with the field and helper removed already proves no reference to them remains in this file.